The host-connection layer in the sync code uses method names that misdescribe what the calls do. The controller keeps its connector in a field called folderBrowser. It asks for a "device name" when it actually wants the default folder to browse. It calls a "host value" lookup to get a parent folder, and it creates a single directory by calling something named syncFiles. Anyone reading SyncController, UploadSession, DownloadSession or SyncOperation is misled about what each step does. Rename these so the names say what happens, with no change to behaviour or to the request codes.

Right now SyncController holds a HostConnector in a field named folderBrowser. In refreshFiles and refreshParent, an empty or unknown directory falls back to folderBrowser.getDeviceName(). The code only uses that result as a directory to list, so it is really the default folder. refreshParent then calls getHostValue(directory), which actually returns the parent path; the result is passed straight to listFiles and listDirs. createDirectory wraps the one path in a list called categories and passes it to syncFiles(null, null, categories), which in HostConnector builds the request that creates directories. The sync loop passes folderBrowser to SyncOperation. None of these names say what the call does, and that is the only problem: the logic itself is fine.

The fix is a straight rename, not a rework. In HostConnector, getDeviceName becomes getDefaultFolder, getHostValue becomes getParentFolder, syncFiles becomes createDirectories, and isReachable and isReady become startSync and finishSync. Each inner Request class is renamed to match. The getCode values (1, 2, 3, 4 and so on) stay exactly as they are, because those are probably what the host side dispatches on. I could instead add better-named wrapper methods and leave the old ones in place. But that keeps the misleading names around for callers to keep using, so a clean rename is better. In SyncController, the field becomes connector, and the local list in createDirectory becomes directories so it matches the new method's dirsToCreate parameter.

The same mismatch reaches other callers, so they have to move at the same time or the build breaks. SyncOperation.run switches to startSync and finishSync. UploadSession's ordered steps switch to createDirectories, deleteFiles, deleteFolders, renameFiles and uploadFileList, and its freeSpace comes from getFreeSpace instead of getFileTime. DownloadSession uses downloadFileList. Those method definitions on the sync engine and connection classes also need renaming, and I still need to check them. Any other references to the old names across the project, including tests and reflection or string lookups, also need a search. The null service and session arguments in createDirectory stay as they are.

Because behaviour must not change, a test should pin down the request codes each renamed request returns. It should also check that refreshFiles and refreshParent still fall back to the default folder when the directory is null, empty or missing on the host, and still report the parent's dirs and files. Finally, it should check that createDirectory with a non-empty name sends exactly one directory in the list and does nothing for null or "".